The app is moving to a single shared application base class in the sdk, and MyApplication already extends it. ActivityTracker still writes foreground state and the current activity into the older BaseApplication's appState holder. The class the app now runs never gets these updates, so foreground checks and current-activity lookups would read stale values. Tracking should update the shared base class and keep its current behaviour.

Today ActivityTracker refers to BaseApplication without an import, so the name probably resolves to the class in its own package, com.solraren.frame.base. onActivityStarted stores a WeakReference to the activity in appState.currentActivity and increments appState.startedCount. onActivityStopped increments appState.stoppedCount. Both then set appState.foreground to whether startedCount is strictly greater than stoppedCount. Since MyApplication and the component utilities now use com.solraren.sdk.base.BaseApplication, I'll add an explicit import of that class so the tracker updates the same state everyone else reads.

I could keep an appState-style holder, but the sdk class exposes flat static fields, so I'll map across directly: currentActivityRef, foregroundCount, backgroundCount and isForeground. The logic stays as it is: the activity is still held weakly, each callback increments one counter, and the foreground flag uses the same strict greater-than comparison, so a start followed by its stop goes back to false. The counters are never reset, and that stays the same. Anything that still reads appState, and whatever registers this tracker as lifecycle callbacks, still needs a look. A test should check that one start gives foreground true, a matching stop gives false, two starts and one stop stay true, and the stored reference points to the last started activity.